The company details screen has several faults. The photo gallery repeats the main company photo once for every entry in the Images list instead of showing each entry's own picture. The screen crashes when a caller leaves out Fax, Website or Email, though callers treat these as optional. The auto-swipe can get stuck past the last page after another company screen with more images, and the pager view is held statically across screens. Each enquiry send also builds a fresh Volley request queue. Galleries should show the right images, and these omissions and screen switches should be harmless.

Today the gallery starts with the company's main Photo and then loops over the Images JSON array. Inside the loop it calls getJSONObject(i) and ignores the result, then appends the uploads URL built from Photo again. So a company with two extra images shows the same main picture three times, and the viewer opened from the pager does the same. The array entries carry each file name under "photo". The fix is to read getJSONObject(i).getString("photo") and build both the cars and url entries from it. If Images is null or not an array, the existing catch still swallows the error and the gallery keeps the main photo. An entry without "photo" now throws inside the same try, so the gallery keeps what was added before that entry.

The comment above the intent reads lists the extras a caller must pass. Fax, Website and Email are not on that list, yet they are read straight through getStringExtra. They are probably used later in ways that break on null, which is why leaving one out crashes the screen. I will default each one to an empty string when hasExtra is false and extend the comment to say so. An extra that is present but explicitly null still reads as null. I am only covering the absent case, which is the one callers produce.

The auto-swipe Runnable wraps when currentPage equals cars.size(). currentPage is static, so a previous screen with more images can leave it beyond this screen's size. Equality then never matches, the counter keeps climbing and setCurrentItem is asked for pages that don't exist. Changing the test to greater-or-equal handles a leftover count as well as the normal wrap. With no images the size is 0, so it still resets to 0 each tick. I am leaving the scope of currentPage alone here and only making the wrap tolerant, noting the leftover case in the comment.

mPager is a static field, yet it holds a view of one activity. That keeps the old screen alive after it closes. It also means a second CompanyDetails would repoint the field, so the first screen's timer drives the wrong pager. Nothing here needs it to be static, so it becomes an instance field.

The send path calls Volley.newRequestQueue(context) on every submit. That spins up a new cache and network dispatcher pool each time and never stops them. I will use Config.getRequestQueue(context) so the app shares one queue, and drop the Volley import. CarInsurance and ConvertToGas create queues the same way on submit, so they should switch to Config.getRequestQueue too for consistency. Config has to provide that method, probably lazily building the queue from the application context.

Tests should pin down several things. First, with Photo car1.png and Images holding entries whose photo values are car2.png and brand1.png, the cars list is exactly those three uploads URLs in that order and the pager count is 3. Second, after the pager wraps normally, forcing the static currentPage to a value past the end, such as 7, brings the pager back to page 0 on the next tick. Third, a CarRent intent with Fax, Email and Website removed opens and still shows its region text. A check that the send path posts through the shared queue would also help, if the test backend can observe it.